When a workbook is opened from a file, formula cells do not keep the results saved with them. Later cells written during the read make those results look stale, so formulas are recomputed. One we cannot evaluate, such as XLOOKUP, then shows a wrong value. Saved results should be shown until the user changes something.

Each formula cell stores the result saved in the file and stamps it with the book's current `calcGeneration`. But `contentChanged` bumps that generation on every write, so the next cell the reader sets makes every earlier cached result stale. When read, the formula is evaluated again, and any function we lack breaks the value. The `loading` flag already exists, but `finishLoading` clears it, and the xls loader calls that only after the whole read. So the flag does cover the sheets there, yet `contentChanged` ignores it.

I will keep `loading` on until a new `endLoading`. While it is on, `contentChanged` will not advance the generation. This reuses the generation scheme instead of adding a per-cell "cached" flag. `finishLoading` becomes empty. The xls loader stops calling it and probably never needs it; other callers still need a look.

Both loaders call `endLoading` in a finally block. Otherwise a failed read would leave the book stuck in loading mode and edits would never recompute.

There are two edge cases in `setFormula`:
- A formula with no saved result must still compute, so the plain `setFormula` resets the cell's generation to -1, and the cached variant only stamps the cell when a value exists.
- A cell with a stamped saved result would otherwise match the unchanged generation and keep that result, so the reset also makes a plain formula set during loading compute when read.

The xlsx test should pin that an XLOOKUP cell saved as 42 reads back as 42.